ProTipsButton compares and sets its visibility using the bare integers 0 and 4. A reader has to remember that these mean visible and invisible to follow the fade-in and fade-out logic and the guards in show() and hide(). The button should express these states by name, consistent with the cleanup happening in other camera views. Behaviour must stay exactly the same.

Right now the button's fade-out listener ends by making the view clickable again and calling setVisibility(4). The fade-in listener starts by making it unclickable and calling setVisibility(0). hide() returns early when getVisibility() == 4, and show() proceeds only when the visibility isn't 0 or mHideAnimator is running. The comments nearby already talk about INVISIBLE and VISIBLE, so the numbers and the prose describe the same states in two different vocabularies. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so every comparison and call keeps its exact meaning. The class already refers to View.OnClickListener, so View is available without a new import.

I'm deliberately not rewriting show()'s condition or the odd inline assignment of animator. I'm also leaving the clickable toggling alone. The point is a purely mechanical rename, matching the same substitution being applied in AstroView and ProDialer. That includes 8 becoming View.GONE in ProDialer, though GONE doesn't occur in this class. Since nothing observable changes, no new test is strictly needed. Any existing check should still show that hide() is a no-op on an already INVISIBLE button and that show() cancels a running hide animation.